The steps that bind the assistant to family member 102 are written out twice: once in the emergency-help records test and again in the SOS hotline test. If the binding request ever changes (member, device type, number or endpoint), the two copies can drift apart. One shared way to perform that binding is wanted, so both tests stay in step.

Right now helpRecordsShowTheAssistantsCalls builds a HashMap with pkMember "102", deviceType "Assistant" and number "13800138002". It posts it through call to REMOVEBINDING() plus UID plus "/bind" and asserts the answer is {"msg":"bindSuccess"}. SosButtonTest.assistantSosLogCallsTheHotlineOnceAllowed repeats the same four map lines and the same call, reaching into AssistantJobsTest.call and AssistantJobsTest.UID, but it ignores the result. I'm moving the request into a static helper in AssistantJobsTest that returns the server's answer string and makes no assertion itself. The records test keeps its assertEquals on the returned value, and the SOS test can keep discarding it, so each test behaves as before.

It has to be static and at least package-visible, because SosButtonTest calls it across classes the same way it already uses call. A JUnit @Before doesn't fit, since only these two tests bind, and only after Screens.login(). No new test is needed. Both existing tests should still pass unchanged, and the bindSuccess assertion keeps guarding the request itself.